The URI for a song's tune in res/raw (the "kj%03d" android.resource form) is built in two places. One is the test helper that registers tunes with Robolectric's media player, and the other is Menu3Test's own copy. These can drift apart. I want one shared way to get a song's tune data source that all tests use.

Right now App.registerTunes loops n from 1 to 26. Each time it builds an android.resource URI with String.format("…/raw/kj%03d", n), wraps it with DataSource.toDataSource against RuntimeEnvironment.getApplication(), and registers a MediaInfo of TUNE_MS. Menu3Test has its own static tune(int) that builds the same URI. Its assertions compare that against the data source the shadow player holds. If the package name or the format changes in one place and not the other, registration and assertions silently stop matching. The tests would then fail confusingly or pass for the wrong reason.

I'll lift tune(int) into App as a public static, because App is already the shared helper and owns the registration. registerTunes will then call it. Menu3Test will drop its copy, plus its imports of Uri, RuntimeEnvironment and DataSource, and call App.tune in assertPlaying and in the tune(1) check. Other test classes should probably be checked for more copies. Behaviour stays the same, so the existing Menu3Test assertions on the data source are what pin this down.